The system date/time editor fails when its value is loaded without a context, for example by calling loadValue with just the component. It also fails when the context carries no TimeZone facet. The editor already substitutes a basic context for a missing one, but the time zone step still breaks. In both cases it should load normally and select the default time zone.

In doLoadValue I already store cx, or a new BasicContext when cx is null, in currentUserContext. The TimeZone lookup further down still reads cx.getFacets() directly, though. A null context therefore throws a NullPointerException right there. Even with a real context, get("TimeZone") can return null, and calling toString() on that fails the same way. The comment near the top admits this gap. The fix is to read the facet from currentUserContext, which is what the fallback exists for. When the facet is missing, I use BTimeZone.DEFAULT instead of calling BTimeZone.getTimeZone with nothing to parse. I'll update the comment to say the lookup now uses the kept context.

I'm keeping the existing step that strips the parenthesised offset prefix for the case where a facet is present. I'm not guarding against a blank string after stripping; that still goes to getTimeZone as before. The test should load a device's "Time" component into a fresh view with no context. It should check that the editors are still built, and that the zone drop-down's selected item is BTimeZone.DEFAULT. That last check relies on the drop-down selecting currentUserTimeZone, which I should confirm further down in the method.